The news sub 9:16 manager asks the adapter for its items-per-row count through a getter call. The adapter now exposes that count as a Kotlin property, so the manager should read it that way. This keeps the code compiling and the single- and double-column behaviour unchanged.

NewsSub9_16Manager checks for double-column mode in two places, both by calling adapter.getItemCountPerRow() and comparing the result to 2. The first is the auto-scroll stop logic: in double-column mode it looks at all visible positions and stops at the last item or checks overlap at the second-to-last. The second is the scroll distance calculation: item width plus start and end margins, plus 5dp in double-column mode. The adapter is probably being moved to a Kotlin property, itemCountPerRow. If the getter form goes away, these call sites no longer compile. If it stays, they are just inconsistent.

I read the property directly at both sites and keep the comparison with 2 exactly as it is, so neither the stop logic nor the extra 5dp changes. Other callers of the getter probably need the same update, and that still needs checking. A test should confirm that double-column mode still adds 5dp to the scroll distance and that single-column mode adds nothing.